When a user taps a home banner, the click handling acts on every banner up to the tapped one instead of just the tapped one. An earlier banner with an empty target URL swallows the tap, and an earlier login-only banner forces the login screen. Only the tapped banner should decide what happens.

The listener in initBinner receives the tapped position but does not limit the check to it. It loops over bannerList from index 0 and runs the full check on each BinnerProtocol in turn. The existing doc comment spells out the result: an empty targetUrl on any banner up to the tapped index ends the click, and any banner needing login while logged out opens login, even one the user never touched. The cause is that nothing in the loop skips indexes other than position.

The smallest fix is to skip every index that is not position at the top of the loop. The existing body then runs only for the tapped entry, and its early returns and login branch stay as they are. Replacing the loop with a direct bannerList.get(position) would be cleaner. But it needs a bounds check on position, and the return and break flow inside the loop body still needs a look first. The skip also means an out-of-range position simply does nothing. I also need to update the doc comment to describe the new behaviour.

A test should cover three cases. Banner 0 has an empty targetUrl and banner 1 is valid: tapping index 1 must still navigate. A login-required banner sits before the tapped one: it must not open login. Tapping the login-required banner itself while logged out must still open login.